The save methods in the sleep, user and alarm DAOs track whether a row for a device's mac already exists using a misspelled flag ("isExsits" in two, "isExits" in the alarm one). The spelling should be fixed and made consistent across all three so the code reads cleanly and can be searched reliably. Behaviour must not change.

In SleepDao, the save path queries sleep_table by mac and sets a local boolean, isExsits, to true when the cursor returns any rows. It then closes the cursor and either inserts or updates based on that flag. UserDao uses the same spelling, while AlarmDao uses a different misspelling, isExits. The logic is fine. The only problem is the name: it is misspelled, it differs between the three classes, and that makes grepping and reading harder than it should be.

I'm renaming the local to isExists in all three DAOs so they match. The variable is method-local, so nothing outside each method refers to it. Only its declaration, its assignment inside the getCount() > 0 check, and the !isExists test that decides between insert and update need to change. Pulling the shared lookup into a helper on the base classes would be a larger refactor than a spelling fix calls for. No new test is needed beyond confirming that the classes compile and that save still inserts on the first call and updates on later calls.